The family article sheet misbehaves in several ways. The row count for a family doesn't match the rows actually drawn. It counts article codes only, ignoring presentations, and for delivery notes it ignores the note's provider, so scrolling and paging go wrong. When an article is tapped, the validation sometimes checks a different article than the one tapped. Sí/No warning dialogs don't release the screen's modal wait. And every type‑9 client is refused as "Cliente sin cif", even though type‑9 clients are exactly the ones allowed to have no CIF. All of this should behave correctly in both order sheet screens.

Today the family row count runs a subquery of DISTINCT article codes from FichaGRE (or FichaGREN when plNotaE) for the client, DE and family, keeping only non-blank codes. The body is probably built differently by CargaCUERPO. It seems to emit one row per article and presentation that exists in Articulos and, for notes, only for the note's provider. So an article with two presentations counts once but draws twice, an orphan code with no Articulos row counts but never draws, and other providers' lines inflate the count on notes. The count should follow the body's shape, so I'll join Articulos on code and presentation. I'll select DISTINCT over article, presentation, fcArtDes and fcArtRes, and for notes add fcChagNProv = ? bound to pcProvNota. The join also drops blank codes on its own, which makes the TRIM filter unnecessary. The alternative, tweaking the body to match the old count, would change what users see, which is the wrong direction.

The bind array becomes conditional: two arguments for notes, one otherwise. I'm passing pcCli straight rather than through String.valueOf. That's fine as long as it's never null, and that is worth confirming, along with making sure pcProvNota is set before this count runs on a note.

Second, leeArt stores what it reads into oArticulo. ComprobarArt reads oArticulo as the tapped article, so any leeArt call made for another purpose can leave oArticulo pointing at the wrong article. I'll have leeArt fill oArtEnv instead, so it stops clobbering the tapped article. In the click path, right after gestorART.Existe(pcCod, pcPrese) succeeds, I'll load oArticulo explicitly with gestorART.leeArt before calling ComprobarArt. The remaining callers of leeArt that actually expected oArticulo to change still need a look, since they'll now get their result in oArtEnv.

Third, DialogoAvisoArt with the Sí/No buttons is meant to block like DialogoReservas. That pattern seems to end the wait by posting to handler, whose callback throws a RuntimeException that unwinds the wait loop. If handler isn't the right one at that moment, the answer never unblocks the caller. So when plConYN is true I'll install that throwing callback before building the dialog. The plain-accept variant is left alone.

Fourth, the CIF guard reads "CIF empty or client type 9". That blocks every type‑9 client even when a CIF exists, and it's inverted from the intent that type 9 is exempt from needing one. The condition becomes "CIF empty and type not 9". The line still stops even after a Sí for an inactive article, and the comment gets updated to say so.

FrmFicha has the same leeArt, ComprobarArt, dialog and CIF code, so I'll apply the same three fixes there so both screens behave alike. Tests should pin down several things:
- a family with one article in two presentations counts two;
- a code missing from Articulos counts zero;
- on a note, lines from another provider are excluded;
- tapping an article validates that article even after an intervening leeArt;
- a Sí/No dialog returns control after either button;
- a type‑9 client without CIF proceeds, while a non‑9 client without CIF gets "Cliente sin cif" and stops.